The settings section's binding exposes its views only by layout-derived names like rl1, tv1 and tvSkip. MainActivity and the language-switch code refer to the same views by what they mean: phone, address, email, birthday and gender rows, their texts, a sign-out action, the avatar and a footer text. Those references don't resolve today, so the drawer can't be wired up or relabelled. The binding should offer the names callers use.

SettingsBinding takes the avatar, the root, and each row's ConstraintLayout and TextView in its constructor. It stores them under fields such as rl1 through rl5, tvGender and tvSkip. Callers, probably MainActivity and the drawer relabelling in the language listener, expect names like phoneRow, emailText, signOut and footerText. I'll keep the existing fields so current users don't break. I'll add final fields that alias the same view objects, assigned in the constructor from the matching parameters. The rows map in order: rl1 with tv1 for phone, rl2 with address, rl3 with gmail, rl4 with birthday, rl5 with gender. The skip view becomes signOut and ivAva becomes avatar. That mirrors the aliasing already done for RadioItemBinding and ListRowBinding.

footerText has no constructor parameter. I'll look it up from rootView with findViewById on R.id.footerText, which means importing the app's R. If the layout lacks that id, the field is null, so I still need to check the layout. A test should confirm that each alias is the same instance as its original field and that footerText resolves to a real view after MainActivity launches.